On a Linux machine with several IDE drives, the media access device probe records every /proc/ide "hd*" entry once for each ide-cdrom row. The result is duplicate devices, each tagged with the wrong version. Each ide-cdrom row should produce exactly one device, the matching drive, carrying its own version.

Inside the loop over ide-cdrom rows (index i), the probe runs "ls /proc/ide" and walks every name. Any name whose first two characters are 'h' and 'd' fills a new CIM_MediaAccessDevice at temp_devices[ligne]. With k rows and k hd entries, that gives k×k devices, and each carries the version of whichever row is current. The comment already states this behaviour, but it is clearly not what is intended. Row i of Ide.fetch corresponds to the i-th hd name, so only that name should be taken.

I'll keep a counter n of hd names seen and require n++ == i. Because of short-circuiting, n only advances on hd names. The other approach the code suggests is reworking the loop to call Ide.fetch differently. That is more invasive, so I'm not doing it. The temp_devices sizing and ligne increments probably need a look, since fewer entries are now filled. A test with two hd entries should expect two devices with distinct names and versions.